The signature portal's request-scoped services are wired up inconsistently. Some classes declare themselves with @ModuleBinding, others with @ModuleScope. Some inject fields with @Injected, others with @Inject. Logging goes through PortalLog, and boolean and string helpers go through BooleanChecks and StringHelper. The workflow step service should use the same service declaration, injection annotation, Logger, BooleanUtils and StringUtils helpers as its sibling services, so the module loads under one convention and behaves exactly as it does now. Mixed conventions make the services harder to maintain and risk some beans not being picked up the same way as others.

Right now WorkflowStepService registers with @ModuleBinding for the SIGNATURE_PORTAL module at REQUEST scope. Its collaborators are fields marked @Injected: the AppContext, the Connection, the SecSignSession, the DAOs and the group and user lookups. It logs through PortalLog.logWarning and logVerbose, and it tests nullable Boolean flags with BooleanChecks.isExactlyTrue and isNullOrFalse. Its sibling services are moving to @Service with the same module and scope arguments and to @Injectable fields, and their helper calls are switching to Logger, BooleanUtils and StringUtils. This class needs the same treatment so the whole module follows one convention.

The work is purely mechanical. I'm replacing the class annotation with @Service(module = PortalModule.SIGNATURE_PORTAL, scope = ScopeMode.REQUEST), so the module and scope stay identical. Every @Injected field becomes @Injectable, with no field names or types changed. That matters because the comment on userSession depends on it being injected. It says getActionTypeIds and getActionTypeId accept a null userSession and skip caching, while the other methods use it without a null check. The PortalLog calls become Logger calls with the same message text, and the BooleanChecks calls become BooleanUtils calls with the same method names.

I could have kept the old annotations as aliases, or wrapped the old helpers over the new ones. That would leave two conventions in the codebase, which is the problem being fixed. Rewriting the call sites directly is clearer, and the sibling services are being changed the same way. I also leave the direct BusinessLogicRegistry.getInstance(WflPfStepSignerDao2.class) lookup alone. Converting it to an injected field would change behaviour, and that is out of scope here.

The edge cases are all about Boolean semantics, and I need to check that BooleanUtils matches BooleanChecks exactly. Several branches depend on null handling. findStepSignerForUser returns null when the portfolio is PDF-only (exactly true) and has no step. It searches every non-external signer when pdfOnly is null or false and the step is null, and getCurrentProcessedStep relies on that by passing a null step. Unordered portfolios, where signerAreOrdered is null or false, fall back to findLatestSignerStep. A step whose processed flag is null counts as unprocessed. If isNullOrFalse or isExactlyTrue treated null differently, any of these paths would flip. Logger.logWarning and logVerbose should accept the same single-string argument as the PortalLog methods. I'm not touching the unguarded `if (portfolio.getPdfOnly())` in getCurrentProcessedStep, because it is outside this cleanup.

Other code has to follow. The imports in this file have to switch to the new annotation, Logger and BooleanUtils, and any remaining uses of the old names need a look. The other services in the module are being converted alongside this one: WorkflowStepSignerService, WorkflowAuthChecker and WorkflowPortfolioService2, which also moves to ErrorCodeException and StatusException. The container presumably has to recognise @Service and @Injectable for request-scoped beans, and I still need to confirm that in the injection framework.

Tests should confirm that the service still resolves in a SIGNATURE_PORTAL request scope with every field populated. They should also pin down the Boolean branches: pdfOnly true, false and null, each with and without a step; signerAreOrdered null versus true; and a step whose processed flag is null showing up among the unprocessed steps. A test that captures the verbose and warning log output can check that the message text has not changed.